The share button in the web page title bar does nothing when tapped. Pages opened with sharing enabled show it, but users can't pass the page on. Tapping it should open the app's usual bottom share chooser. WeChat friend and Moments should send the page's link and title to WeChat. The QQ targets should send them to QQ.

Photo upload from web forms is also broken. When a page asks for the camera, the photo never reaches the page and the form is left waiting. That needs fixing, including when the photo folder doesn't exist yet.

Right now the click listener on mRightTextView in BaseWebActivity has an empty singOnClick, so the visible share button is inert. The app already has a share flow elsewhere, a bottom chooser that calls back with a ShareTargetHelper.ShareTarget, and SmartLibrary wrappers for WeChat and QQ. I want to reuse those rather than build a second chooser inside the web activity. On tap I create a ShareBottomSelector with an OnShareItemClickListener, keep it in a field so the callback can dismiss it, and hand target.mPlatform to a small sharePage method.

Inside sharePage I branch on the platform. SharePlatform.WX and WX_TIMELINE both go through shareUrlToWx with mURL and mTitle. The scene argument is 0 for a friend and 1 for Moments, and the thumbnail is the app logo decoded from R.mipmap.logo_icon, because a web page has no picture of its own. Every other target, which covers QQ and QQ Zone, goes through the QQ share builder. It uses the same title and target URL, ShareDialog.SHARE_DEFAULT as the image, and no callback. I pass null for description and callback on purpose: the page is all we share, and nothing in the activity reacts to the result.

The title needs care. Today onReceivedTitle only writes a shortened copy, up to 10 characters plus "...", into mTitleTextView. The full title never reaches mTitle, so a share would carry whatever mTitle held before, possibly nothing useful. I set mTitle from the full title there, before it is shortened for display. The title bar can stay short while the shared message keeps the whole title.

The upload bug comes from two mistakes that work together. In openFileChooser with capture "camera", the code calls takePhoto() but never stores uploadFile. mUploadFile stays null, the result branch skips it, and the page's callback is never answered. Even with it stored, the result handling only reads intent.getData(). A camera capture that writes to an output URI usually returns no data, so the result would still be null. I store the callback before takePhoto() and prefer mCameraPhotoUri when it is set, probably by takePhoto. Otherwise I fall back to the intent's data, and I answer with null when resultCode is not RESULT_OK. I also clear mCameraPhotoUri afterwards, so a later gallery pick doesn't get an old camera URI.

The photo file lives under AppConstant.H5_PHOTO_DIR_NAME. On a fresh install that directory may not exist, and the camera then has nowhere to write. Calling mkdirs on the file's parent before the exists/delete check covers that. It does nothing when the directory is already there. I should still check whether the Lollipop path with mFilePathCallback has the same gap with the camera URI.

The test should load a page with sharing enabled, for example with appShareType=1, and check that the title shows. It should install WeChat and QQ, then tap the share button once for each of the four targets. It needs to wait between taps, because SimpleClickListener probably ignores a quick second tap. For each target it should check that the chooser opens and closes. For the two WeChat targets it should read the SendMessageToWX.Req and check the scene, the WXWebpageObject URL and the title. For the QQ targets it should check that a request reaches QQ with the page URL. The share tests already have WeChat install and request-capture helpers; making them public and static lets this test use them. A second check should cover a camera-capture upload: the callback should get the photo URI rather than null.